When a photo upload in the publish screen fails because of a client-side problem, such as no network or a photo file that can no longer be read, the user gets no feedback. The error is only printed, and the photo quietly stops showing as uploading. The user should see a message saying the upload failed and asking them to check their network.

There are two upload paths in PublishActivity, and both have an OSS `onFailure` callback that treats client and service errors differently. In the photo chain callback, the UI thread runnable only calls `photoAdapter.setUploading(uploadedPhoto.id, false)`. A `ServiceException` gets a toast unless its code is "RequestTimeTooSkewed", which posts 5000 on RxBus instead. A `ClientException` is only printed. The second callback, further down, also just calls `printStackTrace()` on the client exception. So an offline user, or one whose picked file has vanished, sees nothing.

I'll show the same "上传失败，请检查网络" toast on the UI thread when `clientExcepion` is non-null in both places. In the photo chain, it goes inside the existing runnable next to `setUploading`, so I don't post twice. In the other callback, it needs its own `runOnUiThread`, because the callback doesn't run on the main thread. The comment that says client errors are only printed becomes false and has to be updated. Service-error handling stays as it is. A test should pick a nonexistent file so the client fails locally, then wait until the latest toast has exactly that text.